The intro toggle on the training studio screen reads and flips a `detailExpanded` flag, but the activity keeps its intro state in `introduceExpanded`. The listener should read and flip that flag instead, so collapsing and expanding the intro text behaves correctly and the code compiles against the activity.

IntroToggleClickListener checks `activity.detailExpanded` to decide whether to collapse the intro. If it is set, it puts an END ellipsis on `t_studio_detail`, sets four lines and new layout params. Only after that does it flip the flag, so the branch reads the old state. Then it posts an IntroHeightMeasurer on `t_studio_intro_container` so the height is measured after the next layout pass. The activity's state field, though, is `introduceExpanded`, and it was private. It is now being made public alongside other fields the extracted listeners and observers need. So the listener should use that name rather than the activity gaining a second, duplicate flag that could drift out of sync.

I keep the order the same: views change first, then the flag inverts. The comment describing that ordering still holds. The flag starts false, so the first tap runs the else path. A test should tap twice and check that four lines with ellipsis are restored. It should also check that the flag ends up toggled after each tap.